The native-ad loading code calls its reactive operators through short, opaque method names such as K0, G1, v0, g0 and A. Nobody reading bidAd, checkAd, bidIfNeeded or createBiddingTask can tell what the chain does without looking each name up, which makes the ad and bidding flows hard to review and risky to change. These calls should use the standard, readable RxJava operator names, here and in the sibling native-ad loaders and managers, with no change in what gets emitted, which errors are raised or which context is kept.

Today bidAd wraps the application context and the two strings in a nested Pair, combines that single value with hasAd("") through G1, and hands the result to bidIfNeeded through g0. bidIfNeeded errors with "empty placement id" or re-wraps the value with v0 and g0 into createBiddingTask, which builds a NativeBiddingLoader through A. checkAd filters the availability flag and pairs it with the ad through G1, and the loading chain recovers from failure through K0 with an anonymous KeyValuePair. From the argument shapes I read these as just, zipWith, flatMap, create and onErrorResumeNext. The firstOrError().toObservable() step in this file is already readable.

The fix is a straight rename to the named operators, with no change to the chain's structure. I could reshape the chains while I am here, for example by inlining bidIfNeeded's just-then-flatMap or by replacing zipWith against a single-element Observable with a map. I won't, because that would change subscription timing and cardinality, and it would make this a behaviour change instead of a readability fix. So the lambdas, the Pair nesting order ((appContext, found), (placement, second)), the application-context choice and the anonymous KeyValuePair stay as they are. The inline comment about getFirst() belonging to the KeyValuePair still holds.

The same opaque names appear in NativeAdManager, NativeAdRequestManager and NativeAdLoader2, where f0().H() becomes firstOrError().toObservable(), p0 becomes fromIterable and c0 becomes filter. Those need the same rename so the family reads consistently, and the remaining files probably need a look too. Tests should check three things for bidAd. With a non-empty placement it emits what the bidding loader produces. With an empty first string it errors with "empty placement id". When hasAd errors, zipWith propagates that error. For the checkAd path, tests should check that a false availability yields no ad and that a failing lookup is replaced by the KeyValuePair's error.